When a child taps a single video inside a category, the player opens without a playlist. It plays only that one video, so when it ends there is nothing to move on to. The caller already says it wants a recommended list, using the "isRecommendedList" flag along with the video id and the player language, but the player ignores that request. The player should build a recommended list that starts with the chosen video and then play through it. Opening with an explicit playlist should behave exactly as it does today.

Right now, after initCast, the fragment always calls playVideoAt(mCurrentPos) on whatever mVideoList was built from the bundle. When CategoryFragment opens a single video, VP_PLAYLIST_KEY is null and VP_RECOMMENDED_LIST_KEY is true, so the list is probably just that one video and playback stops after it. The recommended flag and VP_PROPERTY_LANGUAGE_KEY travel in the bundle and are never read. That is the gap to close.

The project already has RecommendedVideosTask, which has a RecommendedResultListener callback named RecommendedValues. I'll have the fragment implement that listener. When the bundle has no playlist, asks for a recommended list, and carries a non-empty videoId, I start the task with the video id and the language from the bundle, falling back to ActiveUserType.getLanguage(). In that case I don't start playback straight away; every other case keeps the existing playVideoAt(mCurrentPos). Starting playback on the single video and swapping in the list later would look simpler, but it would restart or interrupt the video and count the watch twice.

In the callback I return early if the fragment is detached (getActivity() is null) or the data is null. Otherwise I copy the data into mVideoList and run filterVideoList(), so locked or hidden videos are dropped the same way as for a normal list. Then I call playVideoAt(0), since the task puts the chosen video first. One risk is that the filter removes the chosen video itself, so index 0 becomes a different one. I should check how playVideoAt handles an empty list. The fixture's open() with no list arguments already sends the recommended bundle. A test through it should pin down that the player ends up on the chosen video followed by the recommended ones. It should also confirm that passing an explicit list still plays from that list's own position.